The moment/article list adapter loads its thumbnails through Glide calls whose class and method names are single letters (an `l` class with `c`, `a`, `d`, `g`), so nobody can tell what each image request does or safely change it. The same style appears in other adapters. I want these image loads written against Glide's normal, readable API. The loading behaviour must stay exactly as it is today, and the code must be something a maintainer can follow.

In MomentArticleAdapter two rows load a thumbnail into thumbImage. The draft row loads "file://" plus the draft's cover URL, and the moment row loads the moment's small image URL. Both go through the same chain: `l.c(context).a(url).d().d(R.drawable.default_thumb_icon).g().a(thumbImage)`. It is unclear what the letters mean. Reading the chain as a Glide request, `c` gets the request manager for a context and `a(String)` loads the URL. The no-argument `d()` is a center crop, `d(int)` sets the error drawable, `g()` turns off the animation, and `a(view)` is the target. The same letter means different things depending on its arguments, and that is exactly what makes the code hard to read. I will import `com.bumptech.glide.Glide` and write each chain as with, load, centerCrop, error, dontAnimate, into. That keeps the order and the options of each step, so center cropping, the `default_thumb_icon` fallback and the no-animation behaviour stay as they are. The "file://" prefix on draft covers is left unchanged.

The other adapters need the same treatment, and there the letters carry different meanings. In the bitmap chains `j()`, `f()`, `h()` and `b(int)` stand for asBitmap, centerCrop, dontAnimate and placeholder. A `SimpleTarget` callback also replaces the single-letter target type. I'll map each chain on its own terms rather than with a blanket substitution. After that I still need to search the project for any remaining uses of the `l` class. For testing, I'd want to check that a draft with a missing cover and a moment with a bad URL both still show the default thumb, and that images still appear center-cropped with no fade.